The share dialog's window setup uses bare numbers: a window feature of 1, a background color of 0 and a gravity of 80. Each one needs a comment to explain what it means. The sibling dialog fragments are being cleaned up the same way. Express these values through the platform's named constants so the code reads on its own, with no change in how the dialog looks or behaves.

In onCreateView, ShareDialogFragment calls requestWindowFeature(1) before any content is set. It gives the window a ColorDrawable(0) and sets the layout params' gravity to 80 before writing them back. The comments already spell out the meaning: 1 is FEATURE_NO_TITLE, 0 is a fully transparent color, and 80 is BOTTOM. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM directly, which means importing Color, Gravity and Window. The comments then describe intent only. I keep the note that the title has to be dropped before the content is set, and I drop the number decoding.

These constants hold the same values the literals did, so behavior does not change. The order of calls stays the same, which matters because requestWindowFeature must still run before the content view is set. The literal gravity only meant BOTTOM, so I use plain Gravity.BOTTOM and not a combined flag. UserProfileDialogFragment, UserInfoDialogFragment and ShareDialog get the same treatment so all the dialog fragments read alike. A test has little to check beyond the dialog: it has no title, its background is transparent, and its window gravity is BOTTOM. Comparing the window attributes before and after the change would confirm that nothing moved.